PaySDKHelper keeps its payment-channel JSON cache and its user-balance cache in plain HashMaps on a shared singleton. If several threads read and write them at the same time, entries can be lost or corrupted. The two caches need to handle concurrent access reliably.

PaySDKHelper is a singleton, held in a volatile static mInstance, that extends NdPaymentBase. Its two caches, mChannelsJsonCache for channel JSON strings and mUserBalanceCache for BalanceInfo per user, are plain HashMaps. Payment calls probably run on background threads as well as the UI thread. If so, concurrent put and get calls on an unsynchronized HashMap can lose updates or leave its internal structure inconsistent. The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the Map types and every call site unchanged, and each single get, put and remove becomes atomic.

I could use ConcurrentHashMap instead, but it rejects null keys and values. Callers may store null balances or use null keys, and that still needs a look. A compound check-then-put in the methods that use these caches stays non-atomic, and iterating a wrapped map still needs an explicit lock, so I should check those paths. A test should hammer both caches from several threads and confirm that no entries go missing and that nothing throws.